MediaLoadTask crashes with a ClassCastException when it is given a media type other than 0 or 1, such as 2. The constructor makes a photo scanner for that value, but run() handles it as video. Any value other than 1 should load photos, as the constructor already assumes.

In run(), the switch on type treats only 0 as photos and sends everything else to the default branch, which casts the scanner to VideoScanner. The constructor's rule is probably different: 1 means videos and every other value gets a PhotoScanner. The existing comment says so as well. For a value like 2, run() casts a PhotoScanner to VideoScanner and crashes. The fix is to make run() use the same split as the constructor. The case-0 branch becomes the default branch, and the video branch becomes case 1, so each cast matches the scanner the constructor built. I prefer this to changing the constructor because photos-as-default is the behaviour callers probably rely on. I'll also update the comment.

A test should cover types 0, 1 and an out-of-range value such as 2 or -1. Each should finish without a cast error, and only type 1 should produce video results.